Several screen tests each carry their own copy of the code that reads stubs/server/data.json and the code that looks up a participant's name by its id. The copies are identical but live apart, so a change to the fixture's path, encoding or shape has to be made in each test class. I want one shared way for the tests to read the fixture and resolve names, so the tests stay consistent.

Today SettingsFromMainScreenTest reads data.json inline with Files.readAllBytes on Paths.get("stubs/server/data.json"), decodes it as UTF-8 and keeps a private name(data, participant) helper. That helper walks the "participants" array and returns the "name" of the entry whose "id" matches, or throws an AssertionError carrying the id. MatchListTest and MainScreenTest have their own data() and name() helpers with the same bodies. FeedScreensTest has its own data(). MainScreenLayoutTest reads the file inline. That is five copies of the read and three of the lookup.

I am putting both into one package-private final class in the start package, with a private constructor and two static methods: read() and participantName(data, id). Every call site switches over, and the now-unused java.nio.file imports go away. A base test class is the other option, but these tests don't otherwise share setup, and a static helper leaves each class as it is. The behaviour stays the same. An unknown id still fails with an AssertionError naming the id, and the path stays relative to the working directory, so the tests still have to run from the same root. No new test is needed, because the existing screen tests already exercise both methods. What matters is that their assertions keep passing unchanged after the move.